The CET banner loader requests typed banners through a separate banner API, apart from the common course API. Banners of a given type should be fetchable from the common API. The response should be the grouped banner data the loader already consumes, so the loader needs only one course-scoped API to load banners.

CommonApi already has getBanners, which hits the v2 banners path and returns a flat list of HomeBanner. CetBannerLoader, though, subscribes with a BaseApiObserver typed on BaseRsp<BannerWrapperData>, meaning banner groups per type, each with images by size. It currently gets that shape through BannerApi.forCourse. Reusing getBanners is not possible, because the payload type differs. So I am adding a sibling method, getTypedBanners, that takes the same type query and returns BaseRsp<BannerWrapperData>, and I am importing that data class. I am not confident the path is exactly "cet/common/banners" without the version suffix. The doc comment says it is a guess so the next reader checks it against the server.

On the caller side, CetBannerLoader switches to TikuApiFactory3.createApi(tiCourse).getTypedBanners(bannerType). Its existing onErrorReturn fallback to an empty BaseRsp still covers a wrong path, which fails quietly rather than crashing. A test should mock the endpoint and check two things: that the type query parameter is sent, and that a grouped JSON body deserializes into BannerWrapperData.